The lab result views call TimeTool.toString with bare numbers (9 and 15) to pick date formats. No one can tell which format each number means, and they are easy to mix up. The calls should name their format explicitly, so the code is readable and stays consistent across the views.

In LaborItemElement, results are keyed by date strings built with toString(9), both in getResult and in filterDates. The column accessor and the header's key method use the same 9. Display texts such as header labels, the date selection dialog and the tooltips use 15. The numbers say nothing about what they produce, and a mismatch between how keys are built and how they are looked up would silently return null. I am switching to the named TimeTool constants: DATE_COMPACT for the lookup keys and DATE_GER for labels. I expect these to map to the same values, so behaviour should not change, but I still need to confirm that the constants really equal 9 and 15.

The key format has to agree everywhere. The map's put, its get, the accessor and the header key must all use the same constant, so I am changing every one of them together, not just this file. The same cleanup applies to the magic default row count of 6 in LaborResultsToolComposite, which moves to a named preference constant. A test should build an element and look results up by a TimeTool via getResult. It should also check that filterDates keeps only the dates selected.